Several methods across the screen-capture and host code carry a trailing "2" in their names: updateFrameAttributes2, registerScreenListener2, unregisterScreenListener2, and the view capturer's start2, stop2, recycle2 and setAttributes2. The same goes for configureScaledCanvas2, the OEM data feature's lifecycle methods and getDisplayMetrics2. The suffix means nothing. It also disagrees with the names the methods print in their own log lines. Callers should use the plain names, such as updateFrameAttributes and registerScreenListener, so the API reads cleanly and matches what the logs report. Behaviour must stay exactly as it is.

At present the ScreenCaptureManager exposes updateFrameAttributes2, registerScreenListener2 and unregisterScreenListener2 as public methods. Internally it drives a ViewCapturer through start2, stop2, recycle2 and setAttributes2, and it configures its FrameBuffers with configureScaledCanvas2. MySpinHost calls updateFrameAttributes2 and the OemDataFeature methods initialize2, deinitialize2, onConnectionEstablished2 and onDisconnected2. IntentBuilder has getDisplayMetrics2. None of these has an un-suffixed twin that the suffix would set it apart from. The log statements already use the plain names: "ScreenCaptureManager/updateFrameAttributes", "registerScreenListener() called with", "ViewCapturer/ start()", "FrameBuffer/configureScaledCanvas" and "initialize(MySpinInterface)". So anyone reading a log and searching for the method finds nothing. The suffix is unclear and adds only friction.

The need is a naming fix, so I rename each method to its plain form and change no bodies. Nothing else about the method changes: not the signatures beyond the name, the visibility, the order of calls or the exception messages. The guard in start that throws "ScreenCaptureManager/start: no attributes" when either buffer is null stays, and so does the captureType check that picks the view capturer or the virtual display. In the ACTIVITY branch, start still computes the buffer size from resolution times density scale factor before starting the capturer. I also considered keeping the suffixed methods as deprecated forwarders for a while. But the suffix carries no meaning worth keeping, and aliases would leave two names for every entry point and keep the confusion alive. A clean rename across the project is simpler, and the compiler will find every call site I miss.

The comments have to move with the code, or they will point at names that no longer exist. Several comments in ScreenCaptureManager refer to updateFrameAttributes2 as the point where currentScreen and the buffers come into being. One refers to setAttributes2 sizing the capturer's bitmap. In ViewCapturer, the Javadoc {@link ViewCapturer#start2} would break doc generation outright. Comments there mention start2, stop2 and setAttributes2, and FrameBuffer's setCanvasDensity comment contrasts itself with configureScaledCanvas2. All of these get the plain names.

Before renaming I need to check for collisions. ViewCapturer probably has no existing start, stop or recycle member, and OemDataFeature probably has no plain initialize or deinitialize. Both still need a look, so an overload or clash does not silently change which method runs. The same check applies to IntentBuilder's getDisplayMetrics, which is public static and probably has callers elsewhere in the project. Those callers, along with any other users of the public ScreenCaptureManager and OemDataFeature methods, need updating in the same step. Anything outside this codebase that calls the suffixed public names will stop compiling. That is acceptable for a cleanup like this, but it is worth noting for whoever consumes the library.

The lifecycle edge cases do not change, and I want to keep them that way. Before the first updateFrameAttributes call, and again after disconnect, currentScreen and the buffers are null. In that state getDensityRatio and getCanvas would fail and start throws. In disconnect, the capturer is recycled, and its comment notes that setAttributes must create a new bitmap before the next draw. drawRunnable still checks started again, because stop may run between posting and running.

As for tests, compilation already pins down most of it. Any test, mock or reflection-based lookup that names the old methods needs updating and probably deserves a search for string references too. Beyond that, a test should confirm that start throws before updateFrameAttributes has run and succeeds after it. It should also check that registerScreenListener and unregisterScreenListener still add and remove listeners, and that the OEM data feature still moves through its connection states under the new names.